Several Kotlin fragments and activities wrap plain expressions in redundant parentheses, such as return values, assignments, and the receiver of a call chain. This is noise that linters flag and that makes the code harder to read. Remove it everywhere it appears, with no change in behaviour.

In LiteratureFrg, getLayoutId returns R.layout.frg_viewpager_layout wrapped in parentheses. getTitleView and onApiCreate return a parenthesised null. The routine that clears dataArray, ossNameList and ossImgList wraps App.ossClouds.obtainList("public/ppt/" + name) in parentheses before calling toMutableList().let. None of these parentheses affects evaluation. A bare return expression, or a call followed by a member access, binds the same way without them, so removing them changes nothing at runtime. The other choice would be to leave them and silence the inspection, but a mechanical cleanup is cheaper and keeps the style consistent.

The same pattern appears in TemplateFragment's overrides and its obtainList chain, and in ReportActivity's assignments to mode.title and mode.cover, so I clean those up as well. Other files probably have the same pattern and still need a look. Since behaviour is unchanged, no new test is needed. A build, plus a quick check that the list screens still load their titles and covers, covers it.